The Gson instance supplied through dependency injection is typed everywhere as the unclear name com.a.a.f. This makes the graph hard to read and tough to compile against the real Gson library. GsonFactory and everything that provides or consumes it should use com.google.gson.Gson.

Right now GsonFactory implements Factory<com.a.a.f>. Its get() returns module.provideGson() wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and create() builds a new factory around the AppModule. The logic is fine. Only the type is the problem, so I change just the generic parameter and the return types to com.google.gson.Gson and leave the null check and message as they are. Java has no type alias, and a wrapper class would add a needless layer, so replacing the type directly is the right move.

Because the generics must line up, this cannot be done in one file. AppModule.provideGson, AppComponent.getApi, gsonProvider in DaggerAppComponent, apiProvider in DaggerFragmentComponent, LoginPresenter and its mapper field, LoginPresenterFactory, and the utils import all switch together. The chained a().b() calls on GsonBuilder in provideGson are unclear and probably still need a look. A test should check that the component builds, that getApi returns a non-null Gson, and that a null from provideGson still throws NullPointerException with the same message.